When a city is added, or when the default cities (New York, Calcutta, Sydney, London) are seeded, the weekday ends up in a variable named for the time and the clock time in one named for the day. A comment explains the swap, but the code still reads as if the arguments to the account-creation call are in the wrong order, and someone could easily "fix" it and corrupt the stored data. I want the names to match what they hold. The values stored for every city, and their order, must stay exactly as they are now.

In both places that create accounts, the code builds two `SimpleDateFormat` objects with `Locale.US`. `sdf2` uses the pattern "EEE", so it gives the weekday, and its result goes into `ref_time`. `sdf_day` uses "hh:mm a", so it gives the clock time, and its result goes into `ref_day`. Then `db.createAccount(name, ref_time, ref_day, type)` is called, which puts the weekday in the second slot and the time in the third. The comment in the add-city path admits that the names are swapped and says the values line up with the day and time slots used by `onActivityResult`. The code works, but it depends on two wrong names cancelling each other out.

The problem is naming, not behaviour. Someone reading the call sees "time, day" and may think the order is wrong. Someone reading `sdf_day` expects a weekday pattern. I want each variable named for what it holds: the "EEE" formatter becomes `sdf_day` and its output `ref_day`, and the "hh:mm a" formatter gets a new name, `sdf_time`, with its output in `ref_time`. The call then reads `createAccount(name, ref_day, ref_time, type)`. That still sends the weekday second and the time third, so the arguments are the same as today.

I could leave the names alone and swap the two arguments in the call. That would change which column gets the weekday, break every existing row and, probably, whatever reads these values back, including the path that `onActivityResult` feeds. Renaming the `createAccount` parameters or the database columns would reach into other code for no gain. Renaming the local variables keeps the change inside this file and keeps the stored data the same.

Each block has to stay correct after the rename. Every time zone, whether `name2` in the add-city path or the fixed IDs "America/New_York", "Asia/Calcutta", "Australia/Sydney" and "Europe/London" for the defaults, must be set on both formatters before either one formats. The single `Calendar` instance stays shared, so all four default cities are still formatted from the same moment, as the comment promises. `Locale.US` stays on both formatters, so the weekday and the AM/PM marker stay in English. The `added_ame`, `added_asia`, `added_aus` and `added_eur` guards, and the preference commits after them, are untouched. Within each block `ref_day` and `ref_time` are locals, so reusing those names causes no clash across blocks.

The comment in the add-city path also has to change: it should now say that `ref_day` holds the weekday, like "Tue", and `ref_time` holds the clock time, like "09:30 PM". The New York example comment already describes the values rather than the variables, so it stays as it is. I should also check the signature of `createAccount` to confirm its second parameter is the day and its third the time, so the new names match the parameters and not just the old behaviour.

A test should fix the instant and the zone, then record the arguments passed to `createAccount`. For the New York example in the comment, 14:30 UTC in January, the second argument should be the weekday "Mon" and the third "09:30 AM". The same check should hold for each of the four default cities and for a city added through the add path. The main thing to pin down is that the weekday goes into the second slot and the time into the third, exactly as before.